Service proxies created through the proxy factory never reach the real implementation. Every call returns a registered default value, even when an implementation is mapped for the interface. Each proxy also builds its own new implementation instance, even though these services are meant to be shared singletons. Calls should reach the registered singleton implementation and propagate its exceptions unchanged.

Right now `createProxy` looks up the implementation class in `ProxyRegistry.getImplMappings()` and calls `newInstance()` on it, storing the result in `delegate`. However, `invoke` never uses `delegate`. It always falls through to the default-value path, looking up `ProxyRegistry.defaultValues` by return type. So a mapped implementation is built and then ignored. Building it with a no-arg constructor also gives every proxy its own fresh object instead of the shared instance the services expect.

I'll get the instance from a public static `getInstance()` on the implementation class, called with a null receiver, and update the comment to state that contract. This means each mapped class probably needs to expose `getInstance()`, which still needs a check. In `invoke`, when `delegate` is non-null, I forward with `method.invoke(delegate, args)` and unwrap `InvocationTargetException` so callers see the real exception, not the reflective wrapper. When no implementation is mapped, the default-value fallback still applies. Tests should check three things: calls return the implementation's result, two proxies share one instance, and a thrown exception arrives unwrapped.